RemoveClassementChampAction casts its entity parameter to Equipe in several places, even though the class already extends ActionFavoris<Equipe> and the parameter is typed Equipe. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In callActionRunnable, entity is passed to deleteFavoris as ((Equipe)(entity)).getIdCoteChampionnat() and again in the CacheServices.majFavoris call. In notify, the setFavoritesChampionnat call is wrapped the same way. The method signatures already declare the parameter as Equipe, because the class binds ActionFavoris to Equipe. The casts therefore do nothing at runtime. They are probably left over from a time when the parameter was typed more loosely. They clutter the code and draw redundant-cast warnings.

I'll drop the casts and call getIdCoteChampionnat and setFavoritesChampionnat directly on entity. The static type is the same, so this does not change behaviour: the same id goes to deleteFavoris and majFavoris, and the same highlight value is set. The view handling in notify stays as it is. The casts on activity.getApplication() to VelmeRelApplication are real downcasts and must stay. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and the remove-favourite flow still behaves the same.